The dispatch screens do not compile against the shared base classes. The base classes now expect the view model to be supplied as an override, the layout to come from a method, and the binding to be reached through the base-provided field. The dispatch fragment should use that contract, so the module builds again and the splash delay still behaves as it does today.

DisPatchFragment declares its own private viewModel through sharedViewModel scoped to the activity. It supplies its layout as an overridden layoutResId property and reaches the view through binding in onResume and onPause. The base classes BaseVMFragment and BaseVMActivity probably now declare an abstract viewModel, a getLayoutResId() method and an mBinding field, so each of these three pieces no longer lines up. The activity, DeepLinkFragment and RingtoneEditActivity are moving to the same shape. I keep the sharedViewModel delegate with the activity as the owner and only turn the declaration into an override. That way the fragment and DisPatchActivity still share one DisPatchViewModel, which DeepLinkFragment relies on when it observes showLoading. Creating a fragment-scoped view model instead would break that sharing.

The runnable logic stays as it is. onResume posts it after 1500 ms on mBinding.root, and onPause removes it, so each resume restarts the full wait and nothing launches while paused. Other subclasses of these bases still need checking for the same mismatch. A test should confirm that the fragment and the activity get the same view model instance, and that pausing before 1500 ms stops the dispatch from running.